The location-priority code uses bare magic numbers, such as 100 for the request priority when fetching weather for favourites. Readers cannot tell what these numbers mean, and mistakes are easy to make. The priority should be expressed through the named Play Services priority values, with behaviour unchanged.

In FavouriteActivity, fetchWeatherData builds a LocationRequest and calls setPriority(100). It then passes the request to apiClient2.requestLocation. The value 100 is Play Services' high-accuracy priority, but nothing in this file says so. The same literal shows up in the intro screen. The location fetcher compares against 100 to decide whether it passes 100 or 102 to getCurrentLocation. Because the meaning lives only in the numbers, a typo such as 102 where 100 was meant would quietly downgrade accuracy.

I'll import com.google.android.gms.location.Priority and use Priority.PRIORITY_HIGH_ACCURACY. The constant's value is 100, so the request and the fetcher's pass-through branch behave exactly as before. I'm choosing this over a local constant in each class, because the fetcher already keys off these Play Services values, and sharing their names keeps callers and fetcher in agreement. The other call sites should get the same treatment. A test should check that the request reaching requestLocation still carries high accuracy, so that getCurrentLocation receives it unchanged rather than the balanced fallback.